The category and onboarding item bindings still depend on a project-local ContextDrawableHelper to load the selection border drawable, and they read Category fields directly. We want them on the standard AppCompat drawable loading and Category's accessors, so the bindings compile against the current model and helper layout.

CategoryItemBinding currently pulls imageUrl and categoryValue straight off the Category fields when the item changes. It resolves the card border through ContextDrawableHelper.getDrawable, choosing onboarding_item_border_selected or onboarding_item_border from the selection state. OnboardingItemBinding uses a helper of the same name from a different package for the same two drawables. Category probably now exposes getters instead of public fields, so the direct field reads need to become getImageUrl() and getCategoryValue(). AppCompatResources.getDrawable takes the same context-and-resource-id pair and also handles vector drawables on older API levels. So I'll call it directly instead of keeping a thin wrapper, and drop the ContextDrawableHelper import.

The null guard on item and the flag mask stay as they are. Item.category is still assumed non-null there. The OnboardingItemBinding swap is the same mechanical change. Whether the helper classes have other callers still needs a look before anyone deletes them. A test should bind a selected and an unselected item and check that the matching border drawable and the category name and image URL are applied.